The premium screen's trial button handler still types the trial and weekly products as the old ProductInfo. The fragment's product fields and the purchase launcher now work with the Play Billing library's ProductDetails, so this listener no longer matches them. It should use the same product type so the screen builds and purchases start as before.

TrialActionClickListener reads a boolean held in a Ref. When it is true, the listener takes fragment.trialProductDetails; otherwise it takes fragment.weeklyProductDetails. If the product is non-null and the fragment's activity is set, it hands both to BillingLauncher.launchPurchase. Both locals are declared as product.ProductInfo. Elsewhere in the project, PremiumFragment, PremiumActionClickListener and BillingTask are moving to com.android.billingclient.api.ProductDetails. That leaves this class with a type that no longer matches the fields it reads.

The smallest correct fix is to change the import and the two local declarations to ProductDetails. I will not add a wrapper or an adapter back to ProductInfo, because BillingLauncher.launchPurchase probably takes ProductDetails now, which still needs checking. The control flow stays the same. A null product remains a no-op, so an early tap before loading starts no purchase. The trial/weekly choice is unchanged. A test should check that the trial flag picks the trial product, that the weekly product is used otherwise, and that null details start nothing.